The leave-application screen crashes when the server returns an error or empty response, whether it is loading leave types or submitting a request. It also crashes when a reply arrives after the user has already left the screen. Instead, an error response with no body should be handled the same way a failed network call is handled. A late reply should not try to show a dialog or navigate back once the fragment's activity is gone or finishing. Users should never see a crash on this screen because of slow or failing server calls.

Both Retrofit callbacks in this fragment, the one loading leave types and the one submitting the request, dismiss the progress dialog and then call response.body().getStatus() right away. When the server answers with a non-2xx code, Retrofit gives a null body, so that call throws a NullPointerException. The error branch also builds a SweetAlertDialog from getActivity() with no check. The success branch of the submit call casts getActivity() to MainActivity and calls onBackPressed(). If the user has navigated away before the reply comes back, getActivity() is null or the activity is finishing, and these calls crash too.

For the null body, I'd rather not write a second copy of the error UI. I can pass the call to the callback's own onFailure with a Throwable that carries the HTTP code, then return. That way error responses and network failures end up on the same path. I still need to check that onFailure is itself safe to run when the activity is gone, since a late error reply would now go through it. For the dialogs, I change the plain else into an else-if on getActivity() being non-null and not finishing. That drops the alert quietly when there is nowhere to show it. The session-expired branch still calls Constants.handleSessionExpired(getActivity()) as before. It probably needs its own look to see whether it copes with a null activity. The onBackPressed call on success gets a null guard.

Tests should cover a few cases: a 500 response with an empty body on each call, which should reach the failure path without an exception; a false status delivered after the fragment is detached, which should show no dialog and not crash; and a successful submit after detach, which should not crash.